The action dispatcher's case 25, which runs a JavaScript snippet on an ad WebView and returns the result through a callback, depends on an unclear static helper in Unity's internal WebView class. This ties the dispatcher to that internal type. The script should still be evaluated and its result passed to the callback, without relying on Unity's internal class.

Right now case 25 casts `this.target` to Unity's `com.unity3d.services.core.webview.WebView` and calls a static method named `b` with the target, the script string in `arg1` and the `ValueCallback` in `arg2`. The name says nothing about what it does. It appears to post the script to the view and forward the result, so the job is plain JavaScript evaluation. Unity's view is probably a subclass of the Android framework WebView, so I can cast the target to `android.webkit.WebView` and call `evaluateJavascript` directly with the same two arguments. That keeps the behaviour and lets me drop the import of Unity's WebView from this file. I still need to confirm nothing else in the file uses that import.

There is one thing to check. If `b` did more than evaluate, for example hop to the UI thread, then this runnable has to already run on the main thread, because `evaluateJavascript` requires it. A test should dispatch case 25 with a real WebView and a callback, and assert that the callback gets the script's result.